The flag on EarnFragment that records whether the user has already claimed the one-time "sign hundred" reward has a name suggesting it tracks whether data has loaded. Readers of the sign-claim logic get misled. The flag should be named for what it actually tracks, with behaviour unchanged.

In SignClaimAction.invoke, when the record has no money yet, the action sets fragment.hasLoaded from whether the stored "have_sign_hundred" preference is non-empty. If hasLoaded is false, it writes that preference, increments "sign_line_count_day" and marks the record as having money. So the flag means "the hundred-sign reward was already taken", not "something finished loading". Anyone reading hasLoaded next to loading code in EarnFragment would reasonably misread it, and that invites someone to reuse it for real load state.

I am renaming it to hasSignedHundred, both the property declared on EarnFragment and both uses in this action. This is a pure rename: the assignment, the negated check and the preference keys stay the same. I considered making it a local variable, but it is a public property on the fragment. Other code may read it, so that needs a look first, and every reference must move to the new name for the build to pass. A test should confirm the claim still runs only when "have_sign_hundred" is empty.